Presenters that reject a null input report the failure with the bare literal "5" as the error code. Each one copies it on its own. The invalid-input code should live in one shared, named place, so it cannot drift between presenters and its meaning is clear to readers and callers.

Right now, when DebitCardsListPresenter gets a null input, it builds an ErrorObj with the code "5" and the error_invalid_presenter_input string. It then calls onGetDebitCardsFailed without starting a request or showing loading. The same literal is copied into ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, CreditCardsListPresenter, ContentPresenter, LogoutPresenter and ProductListProductsPresenter. A magic string repeated this many times is easy to mistype, and nothing ties the copies together.

I'll point all of them at one constant, InvalidInputErrorCode, in ErrorCodeConstants. I prefer that to a helper method that builds the whole ErrorObj, because the presenters differ in how they pass the message on, and I only want to touch the code value here. The constant must still equal "5", since views or clients probably compare against it. A test should check that a null input still gives an ErrorObj whose code is "5". I'll also look for other places that still hard-code "5", and update the comments that mention "5" so they stay correct.